The in-app web view screen has several small robustness problems. Subscription links can end with the literal text "null" when no client number is set. Returning from login with no stored address loads nothing. A URL ending in a bare "?" or a malformed link can crash the screen. An empty camera-permission result counts as granted. A language parameter can be appended twice. The back key can close the screen in cases it should not. Full query-parameter values go to the log, and the web view allows all mixed content. These should be tightened without changing normal page flows.

Most of these fixes follow from how values are treated when they are missing or empty. In the subscription loader, the address is built by appending `mClientNo` to `market_subscribe_addr`. When `mClientNo` is null, Java string concatenation turns it into the text "null", so the server receives a bogus client number. Appending an empty string in that case keeps the base address intact. In the activity-result branch for login, `mUrl` is passed straight to `webview.loadUrl`. If it is empty, the screen stays blank. The code already computes a local `url`, so I will give it a default home address when `mUrl` is empty and load that local value. The branch that splits on "?" and appends the client number stays as it is.

The URL handling in the web view client has two crash paths. `URI.create(url)` throws on strings that `java.net.URI` rejects, such as unescaped spaces, which page links often contain. Android's `Uri.parse` is lenient and returns -1 for a missing port, so the port-808 comparison just evaluates to false. Later, `url.split("\\?")` drops trailing empty strings. A URL such as "page?" yields a single element, and reading `arrUrl[1]` throws. Passing a limit of -1 keeps the empty tail, so `arrParam` is built from an empty string and no real parameters are found.

In `loadUrlAppendParam`, the language check looks only for "&language". A URL whose first parameter is language, so it reads "?language", gets a second language parameter appended. I will also check for "?language". I am keeping the substring approach rather than parsing the query fully, because the surrounding method already works on a `StringBuilder` with plain appends.

In `onRequestPermissionsResult`, `permissionMatch` starts out true. If the result arrays are empty, which can happen when the request is interrupted, the loop never runs and the camera flow goes ahead as if permission were granted. Starting from `grantResults.length > 0` makes an empty result count as denied. The logging of `mapParam` writes every query value, which can include client identifiers. Logging only the key set keeps the debugging value without the contents.

Two behavior changes need more care. In the key handler, `finish()` currently sits after the inner block, so it runs whenever the outer condition holds and `goBack` did not return. I will move it inside the inner block so the activity closes only when that inner condition holds and there is no history to go back to. I still need to check exactly what the two conditions test, probably the back key and the action. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is replaced by `MIXED_CONTENT_COMPATIBILITY_MODE`. This still loads some passive http content on https pages but stops blanket loading. I need to check pages that pull http images or scripts so nothing visible breaks.

Tests should cover these cases. A null client number should give exactly the base subscription address plus the appended parameters. An empty `mUrl` after login should load the default page. Links with spaces or a trailing "?" should not crash `shouldOverrideUrlLoading`, and a port-808 link should still open externally. A "?language=" URL should not gain a second language parameter. Empty permission results should take the denied path. Back-key handling should still navigate history and close the screen only in the intended case.